Parsing JSON into typed objects goes through an in-house generic type helper, `app.reflect.a_2` with its `d()` accessor. The name is unclear and it duplicates what Gson already provides. Parsing call sites should use Gson's standard type capture so they are readable and consistent, and parse exactly as before.

In this file the game-event handler parses the incoming `json` with `JsonParser`. It then deserializes the result into a `JsonBean` through `object : a_2<JsonBean>() {}.d()`, which yields the reflected `Type` for Gson. Other call sites use the same pattern, either as anonymous subclasses or as named subclasses such as `RoomMusicType`, `PopularHotType` and the `*Lazy` classes. Gson's `TypeToken` does the same job with `type` as its accessor. So I switch the import to `com.google.gson.reflect.TypeToken` and replace `.d()` with `.type`. I keep the rest as is, including `disableHtmlEscaping()`, the `JsonParser` step and the call to `handleGameEvent`. I could have swapped in `JsonBean::class.java`, but I prefer keeping the token form so every site follows one pattern and generic lists keep working.

The named subclasses elsewhere need to extend `TypeToken` too, and any `.d()` callers of them must become `.type`. Whether `a_2` can be deleted still needs a project-wide search. A test should check that a sample event payload parses into the same `JsonBean` as before.